The helper that builds the edge-faded blend image is a class named i_2 with a method named H. Neither name says anything about what it does. Anyone reading BlendActivity or its tests has to open the helper to learn that it fades a bitmap to transparent near its edges. The class and method should have descriptive names so that the call sites explain themselves. Behaviour must not change.

BlendActivity calls i_2.H(bitmap, level) in three places. One is in the initial setup, where blendLevel is derived from the width. The other two are in the seek bar handler: progress 0 is passed as level 1, and any other progress is passed as-is. The helper's own doc comment describes the behaviour clearly. It returns a new bitmap of the same size in which a pixel d pixels inside the nearest edge keeps d / level of its alpha, and the source is left untouched. Only the names are opaque. So this is a pure rename: the class becomes BlendImage and the method becomes fadeEdges. It stays in the same package, c.m.a.c.y.a. Leaving the package alone keeps the import change to one line and keeps the change small.

I am not touching the arguments, the level-1 handling for progress 0, or the content descriptions, so the activity behaves exactly as before. Besides the activity's import and call sites, BlendActivityTest has to switch its import and calls. Any other caller in the project probably needs the same update, and the build will catch what I miss. The existing test already pins the behaviour that matters. At level 1 the edge pixel is fully transparent and the next pixel is fully red. At level 10 the width is preserved, the edge alpha is 0, and five pixels in the alpha is about 127. That test should pass unchanged apart from the names.